The order details screen never shows the shop's contacts. Once an order has loaded, the screen goes straight on to fetching card info and refreshing, with nothing where the shop's details should be. The screen should load the contacts of the order's shop and show them with the rest of the order. For an active order that means the shop's regular contacts; once the order is no longer active, it means the shop's warranty contacts. An order without a shop id, or a shop with no warranty on record, should still open normally, just without those details.

Right now, when `LoadOrderObserver` gets a successful result, it stores the order as `currentOrder` and calls `fetchOrderThenRefresh(null, !silent, always)`. That null is where the shop's warranty entity would go, so the card fetch and display never receive any contacts. `ShopWarrantyLoadHandler` already handles a warranty result: on a `NotFoundException` it carries on without a warranty, and on other errors it reports them. Nothing calls it, though, and it still calls `loadCardInfo` and `handleError` and takes the order as a constructor argument. I'll change it so the order no longer goes in, it forwards into `fetchOrderThenRefresh` and `onError`, and it ignores `Loading` with an `else` branch.

In `OrderInfoPresenter` I'll add `loadShopWarranty(order, showStoreInfo, withPayment)`, and the observer will call it in place of `fetchOrderThenRefresh`. If `order.shop.shopId` is null, it falls straight through to `fetchOrderThenRefresh(null, …)`, so an order without a shop id still opens without contacts. Otherwise it reads `order.status.isActive()` and passes that to `getShopWarrantyContacts`. A `ShopContactsSelector` built from `getShopInteractor` and the same flag picks the regular contacts or the warranty contacts. The result is wrapped as a `NetworkResult` through the result and error mappers, observed on the main thread, and handed to `ShopWarrantyLoadHandler`. The subscription is tied to `ViewDestroyEvent.DESTROY`, just like the order load, so a closed screen doesn't receive a late callback. I'm chaining this after the order load rather than running the two in parallel, because the active flag and the shop id both come from the loaded order.

The `!silent` and `always` flags have to reach `fetchOrderThenRefresh` unchanged. Tests should cover an active order showing the shop's contacts and a finished order showing the warranty contacts. They should also cover that a missing warranty (not-found) and a missing shop id both still show the order and card info, while any other failure goes to `onError`.